In the partner ads list, the stats area of an ad that is off (isOn not 1) keeps whatever visibility it last had, so recycled views can show another ad's stats. Stats for inactive ads should be hidden instead of left as they were.

Right now bindStats in PartnerAdsAdapter computes visible from getIsOn() == 1. It only touches statsLayout when visible is true, and then the ternary inside that branch always resolves to View.VISIBLE. When the ad is off it returns right away and leaves the layout unchanged. Since adapter views are recycled, a row that once showed an active ad stays VISIBLE, with the previous ad's counts, when it is rebound to an inactive one.

The fix is to set the visibility every time, before the early return. Off ads then get View.INVISIBLE and active ads get View.VISIBLE. I keep INVISIBLE rather than GONE because that is the value the existing ternary already picks, and it probably keeps row heights stable. The early return still skips setting the counts, which is fine because the layout is hidden. I also update the doc comment to match. A test should bind an active ad and then an inactive one to the same layout, and assert that the layout ends up INVISIBLE.